The auth request class still reaches for the old configuration and preference accessors: the old stored-token getter, the fixed source-code constant, and the separate owner-trade base URL. The rest of the network layer is moving to one shared set of names for the session token, the source code and the server base URL. The login, party and auth-log APIs are being moved over as well. This class needs the same treatment. Every identity, certificate, image and count request should send the current token and source code and go to the common base URL. Otherwise it falls out of step with the other APIs.

Every method in AuthApi2 builds a fresh RequestConfig and a HashMap of query parameters. Each one fills "app_stoken" from PartyPrefs.getAppStoken(), and most also set "sourcecode" from AppConfig.SOURCE_CODE. Four methods also override the base URL with ServerUrls.getOwnerTradeBaseUrl(): the ID-card check, the vehicle check, the driver-licence check and countAuthRightByPartyId. All four have paths under "ownerTradeApi/certificatecs/". The rest, such as the party search and the image lookups, set no base URL and use whatever the sender defaults to.

The need comes from the surrounding code, not from this file. LoginApi already sends AppConfig.sourceCode and is being moved onto PartyPrefs.getToken() and the renamed product fields. PartyApi is dropping SOURCE_CODE and getAppStoken() in the same way. AuthApi is swapping ServerUrls.getOwnerTradeApiUrl() for ServerUrls.getBaseUrl(). If AuthApi2 keeps the old names, it either depends on accessors that are on their way out or reads values that no longer match what the other APIs send. Then the token or source code could differ between a login call and the auth checks that follow it.

I could keep getAppStoken() and SOURCE_CODE as thin aliases that forward to the new ones and leave this class alone. That would hide the split rather than remove it, and the other API classes are being edited directly. So I am switching each call site to PartyPrefs.getToken(), AppConfig.sourceCode and ServerUrls.getBaseUrl(). The parameter keys and the values the callers pass in stay exactly as they are. That includes the fixed "司机" tradetype in queryDriverInfo and the crossed naming conventions the comments describe. The request paths keep their "ownerTradeApi/" prefix, so the owner-trade routing now depends on the path under the common base URL and not on a separate host.

The edge cases are mostly about base URLs. The four owner-trade methods will now call getBaseUrl() explicitly. The other methods still set nothing and fall back to the sender's default. I need to check whether that default is the same as getBaseUrl(). If it is, the explicit calls are only for clarity. If it isn't, those two groups of requests go to different hosts, and the comments saying one call "uses the default base URL" and that countAuthRights "goes to the owner-trade base URL" will need rewording. The method near line 162 sets app_stoken, partyid and keyname but no sourcecode, and this switch doesn't change that. AuthApi sends AppConfig.clientId as its sourcecode, and that is also out of scope here.

Other places need a look too. I have to search the project for remaining callers of getAppStoken(), SOURCE_CODE, getOwnerTradeBaseUrl() and getOwnerTradeApiUrl(). Once nothing uses them, they can probably be deleted. I also need to confirm that AppConfig.sourceCode is set before any of these calls can run, since it is a mutable field and not a compile-time constant. If it is filled during client init, a request made before that point would send null.

A test should capture the outgoing RequestConfig for each method. For every method it should assert that "app_stoken" equals the value from PartyPrefs.getToken(). It should assert that "sourcecode", where present, equals AppConfig.sourceCode. For the four certificate and count methods it should assert that the base URL equals ServerUrls.getBaseUrl() and that the path still starts with "ownerTradeApi/certificatecs/". A test should also confirm that the methods with no explicit base URL still leave it unset, so the default routing doesn't change by accident.